In the Brazilian Portuguese messages of the deinstall clean tool, the ssh setup command the user is told to run has its option name translated to "-usuário". Copied as shown, that command fails. The option names in the displayed command must stay literal in every locale.

The pt_BR entry for S_SSH_CMD_TO_RUN_MSG in checkCleanResID_pt_BR renders the command as {0} -hosts "{1}" -usuário {2}. The translator localized the flag along with the sentence around it. The script only takes "-user", so a Brazilian Portuguese user who follows the message gets a broken command. This is a fix in the data, not in the code: I change "-usuário" back to "-user" and leave the Portuguese prose and the quoting as they are. Option names probably should not be translatable at all, but pulling them out of the message would touch every locale bundle. Correcting this one entry is the smaller change. The other locale bundles for this key still need a check for the same slip.

For the test, I extend the existing resource bundle test in CleanInstallTest. It sets the default locale to pt_BR, formats S_SSH_CMD_TO_RUN_MSG with sample arguments, and asserts that the result contains the exact quoted command 'setup.sh -hosts "n1,n2" -user oracle'. Checking the quoted substring also confirms that the doubled-apostrophe escaping still gives literal quotes. The locale change has to sit inside the existing try, before its finally block, so that it cannot leak into other tests.